The activities are full of leftover boilerplate. Every findViewById result is cast by hand to TextView or EditText, and the save path in AddItemsActivity wraps its lambda in an explicit Callable<Object> cast that needs its own import. These casts add noise, cause IDE and lint warnings about redundant casts, and make the view setup harder to read. The code should be tidied so it reads cleanly, with no change to how screens behave or how items are saved.

In AddItemsActivity, onCreate assigns txtDate, txtTime, txtCategory, txtSumm, txtCurrency and txtComments through explicit casts on findViewById. The generic findViewById probably infers its return type from the field it is assigned to, so those casts are redundant. The same pattern shows up elsewhere, for example txtVersion in AboutActivity and txtCategoryName and txtCategoryComments in AddCategoryActivity, so I am doing the same cleanup there and probably in other activities I still need to check. The one point to watch is that each field's declared type must match the view in the layout. The casts never checked that at compile time anyway, so dropping them changes nothing at runtime.

The save path calls Observable.fromCallable with a lambda cast to Callable<Object> around the ternary of itemDao.insert(item) and itemDao.updateItem(item). I want to drop the cast and the java.util.concurrent.Callable import and let the compiler infer the type. The risk is that the two branches may return different types, for instance long and int, depending on how the DAO methods are declared, which I still need to check. Java's conditional typing should still give a non-void result, either one numeric type or a shared reference type, so fromCallable gets a non-null value and the subscriber, which ignores the response, still works. If the code compiles and adding and editing an item still saves it, that confirms nothing changed. No new tests are needed beyond a build check.